The remote-config classes parse their built-in defaults and mark unknown-key tolerance through oddly named helpers (e_2, p_2) whose behaviour is unclear. They should use the standard Jackson API, so it is obvious how the defaults are read and the sections can be combined into one "api_config" value.

AdsConfig is marked with @p_2(ignoreUnknown = true) and builds its default by passing the class and a JSON string to e_2.f().n. I can't tell from those names which mapper that is or how it is set up. I'll use @JsonIgnoreProperties(ignoreUnknown = true) and jacksonObjectMapper().readValue instead. readValue takes the JSON string first and the class second, the reverse of n. I'm choosing jacksonObjectMapper over a bare ObjectMapper because it registers the Kotlin module, which probably matters for constructing these Kotlin classes through their constructors. The build probably needs the jackson-module-kotlin dependency, and that still needs a look.

EditorConfig, MarketingConfig and ReviewConfig get the same treatment, so each section can back an aggregate api_config class with one field per section. The JSON literals stay as they are. That includes EditorConfig's 2048000, which differs from its constructor default on purpose, and the snake_case review keys in MarketingConfig's JSON. A test should check that AdsConfig.default reads as disabled with a 30000 ms interval and a 15000 ms first offset. It should also check that JSON with an extra unknown key still parses.